The history screen still looks up its views through a second resource-id class, `R$id`, even though the switch cases in the same class already use the regular `R.id` constants. It also depends on callback classes from a package that is being retired. Its paged-list request uses a raw, untyped error-handling callback, so nothing states what the response holds.

The screen should use one consistent set of view ids and the current callback classes, and it should declare the expected response type. The activity must keep compiling as the surrounding packages are consolidated, with no change in behaviour.

Today `HistoryActivity` mixes two ways of naming view ids. `initViews`, `initEvents`, the paging `onResponse` and two click branches fetch views with `getCachedView(R$id.…)`, which resolves through an import of `com.galrerel.dayiyoudao.R$id`. The `onClick` switch already reads `R.id.iv_show` and `R.id.ll_link_kefu`, and the same code uses `R.drawable.link_us`. So the plain `R` class is already in scope and already carries these ids. The `R$id` class is a stray and probably needs to go project-wide. The sibling activities (the after-payment and home screens) get the same treatment, so I want this file to match them rather than keep a one-off.

The fix for the ids is mechanical. I replace every `R$id.x` with `R.id.x` and drop the `R$id` import. The ids I touch are `rcv_history`, `swipeRefreshLayout`, `iv_show`, `iv_back`, `ll_user_notice`, `ll_after_payment`, `ll_privacy_notice`, `ll_link_kefu`, `ll_join`, `btn_back`, `ll_vip_add` and `rl_open_vip`. I still need to confirm that each one exists in the layout that `R` points to. Otherwise a compile error only moves somewhere else. Because the switch already compiles against `R.id`, I expect the others to be there too.

The callbacks move next. The item click currently builds `HistoryDetailCallback` from `app.client.core.callback`. The user-info request in the VIP path builds `UserInfoCallback` from the same package. I import `HistoryResultCallback` and `HistoryUserInfoCallback` from `app.callbacks` and keep the constructor arguments exactly as they are. The item click passes the activity, the item and the activity again. The user-info request passes the activity twice. Before I build, I need to check that both classes take those argument types. The after-payment screen gets its own `AfterPaymentCallback`, not a shared one, and I keep that split, since each screen's detail flow handles its result in its own way.

The paged history request builds an anonymous `ErrorHandlingCallback(this)`. I give it the type argument `BaseResponse<List<History>>`, which matches what `AfterPaymentActivity` now declares for its list. Inside `onResponse`, the body still casts `baseResponse.data` to `List<History>` and `List`, and the parameter is still a raw `SimpleResponse`. I leave those alone for now. Tightening the override signature depends on how `ErrorHandlingCallback` declares `onResponse`, and I still need to look at that. If the generic base demands a typed parameter, the anonymous class has to follow, or the override will not match.

For edge cases, the behaviour around these lookups should stay the same. The null checks around `swipeRefreshLayout` and `historyAdapter` are untouched. So is the `Intrinsics.throwNpe()` branch. The load-more logic is also unchanged: it calls `loadMoreFinish(false, check)` when a page comes back, where `check` is whether the page size equals `pageSize`, and `loadMoreFinish(true, false)` otherwise. Only the constant used to look up the view changes, not the view that comes back, as long as both names map to the same layout id.

A test should pin down that the history screen still wires up its click listeners and the refresh listener. It should check that a page of results is appended and the load-more state is set from the page size. It should also check that tapping an item issues the detail request through the new callback. A compile check across the module should also confirm that no file still imports `R$id` or the old callback package.